The setup wizard's preview samples no longer match the wizard they are supposed to show. They still build the UI state with the old property names, which covered the step, an API token, a connection-verified flag, permissions and a summary with old field names. They also pass the old navigation callbacks (main, printer setup, employee setup). So the previews no longer describe the real wizard and probably no longer compile. The samples for the welcome, API setup, permissions and completion steps should be brought in line with the wizard's current state and callbacks, so the previews render again and reflect the tenant-based API configuration.

This file holds a set of sample composables in an internal object, ComposableSingletons. Each sample builds a SetupWizardUiState and hands it to SetupWizardScreenContent with no-op callbacks and a remembered SnackbarHostState. There are four of them: API setup, welcome, permissions and completion. Right now they set `step`, `apiToken`, `isConnectionVerified`, `permissions` and `summary`. The summary uses the fields hasApiSettings, hasEmployees, hasPrinterConfigured and allPermissionsGranted. They pass onNavigateToMain, onNavigateToPrinterSetup and onNavigateToEmployeeSetup.

The wizard has moved on. The state now uses `currentStep`, `permissionItems` and `setupSummary`. API configuration is now a tenant ID (there is `tenantIdInput`, a stored `tenantId`, and `apiConfigValid`) and no longer a verified token. The summary fields are now apiConnected, permissionsGranted, printerConfigured and fdmsRegistered. The screen now takes onRequestPermissions, onNavigateToDeviceRegistration and onSetupComplete. The sibling previews for the step indicator, progress bar, permissions step and navigation buttons are being updated to the same SetupStep constants (WELCOME, API_SETUP, PERMISSIONS, PRINTER_SETUP, COMPLETE) and parameter names. The new view-model test drives tenant and URL events through the API step. This file just has to follow suit.

I keep each sample's intent rather than inventing new scenarios. In the API sample I set both tenantIdInput and tenantId to the same sample text "ABC123" and set apiConfigValid to true. That way it still shows a finished, valid configuration, the way "connection verified" did before. I rename the doc comment to say tenant instead of token. In the completion sample the point was "everything true except permissions". The new summary has no employees field, but it does have fdmsRegistered. So I set apiConnected, printerConfigured and fdmsRegistered to true and permissionsGranted to false, and I update the comment to name permissionsGranted. The summary still shows exactly one unmet item. The welcome sample only needs the step rename; isLoading stays false. The permissions sample keeps its items and renames the step and the list parameter.

I could have added samples for the new steps such as printer setup, but that goes beyond restoring what exists. I leave it. Every sample passes the three new callbacks as no-ops, and I keep the remembered snackbar state per sample so the samples don't share state.

There is nothing behavioural to test here. The check is that the module compiles and the four previews render. The completion preview should show one unmet line, and the API preview should show the tenant as configured. The real behaviour, meaning that a URL must be https, that a blank tenant is refused, and that setup completes after the API step, belongs in the view-model test. I should still check that no other preview or caller uses the old names.